The navigation helpers refer to their library types and calls through short, unclear names. The shared single-top options object has type y_2, its builder is z_2, and the calls are e(true), c(0, ...) and Intrinsics.g. Nobody can tell what the options do without tracing those names. The comments already have to explain the behaviour. I want this file, and the navigation code around it, written against the real navigation and Kotlin API names, so it reads plainly and its callers line up. Behaviour must not change: one shared single-top options object that pops up to id 0 inclusively.

Today the file builds one static options object, singleTopNavOptions, when the class loads, by handing a stateless lambda singleton to a0_2.a. That lambda receives a z_2 builder. It calls e(true) and then c(0, PopUpTo.INSTANCE), and the nested PopUpTo lambda calls c(true) on an h0_2. From the surrounding helpers and the doc comment, these are the navOptions builder, launch-single-top, popUpTo and inclusive. But nothing in the names says so. The null checks go through Intrinsics.g, and Unit and Function1 come from packages whose names are just as unclear.

The cause is naming only, so I want the smallest move that fixes it. I will point every reference at the public names: NavOptionsBuilderKt.navOptions, NavOptions, NavOptionsBuilder, PopUpToBuilder, setLaunchSingleTop, popUpTo, setInclusive, kotlin.Unit, kotlin.jvm.functions.Function1, and Intrinsics.checkNotNullParameter. I could fold both lambda classes into plain Kotlin-style lambdas or a builder call inline. I keep the explicit classes with their INSTANCE singletons instead. Keeping them means the options are still built exactly once, at class load, and getSingleTopNavOptions still returns that same object. I also keep the doc comments, and update the one that mentions the c(0, ...) call so it names popUpTo(0, ...). The Lambda base becomes Lambda<Unit>. The super(1) arity and the invoke-then-apply bridging stay the same.

Edge cases are about keeping behaviour, not adding any. The popUpTo target must stay the integer 0, not a route string, and inclusive must stay true. Launch-single-top must be set before popUpTo, in the same order as today, though the builder probably does not care. The null-check messages "$this$navOptions" and "$this$popUpTo" stay as they are. The PopUpTo apply parameter is still named $this$invoke while its message says $this$popUpTo. That mismatch already exists, and I leave it.

Because getSingleTopNavOptions changes its declared return type, every caller has to agree. navigateIfNeeded in the route helper takes the options and now has to accept NavOptions and call navController.navigate(route, navOptions) directly. The transition factories and the animated host switch to AnimatedContentTransitionScope, EnterTransition, ExitTransition, NavBackStackEntry and the Compose runtime names in the same pass, so the whole package compiles against one set of types. Other places that import the old names probably exist too and still need a look.

A test should pin down three things. The object returned by getSingleTopNavOptions should report launch-single-top as true, a pop-up-to id of 0, and pop-up-to inclusive as true. Two calls should return the identical instance. navigateIfNeeded should still skip navigation when the route equals the current route, or starts with the part before the first "{" of a templated current route, and should navigate otherwise.